On the research tab in the survival inventory, there is no way to give up a research you no longer want. I'd like holding Shift while pressing down on a research's card to abandon it after about a second of holding. The hold should stop if Shift is let go part way, so a brief or accidental press never throws away progress. For that to work, the tab has to keep time while the inventory is open and has to learn when keys are released, not only when they are pressed.

Today the inventory tab modifier draws the chosen tab over the inventory and hands it clicks and key presses. `TabButton` forwards `m_7933_` (key pressed) to its tab, but nothing forwards key releases. Nothing ticks the selected tab either. A hold-to-abandon gesture needs both. It has to measure time passing while the card is held, and it has to see Shift come up so it can cancel. With only press events, a tab cannot tell a second-long hold from a tap, and it cannot notice that the hold ended.

For ticking, I'll make the modifier a Forge client event subscriber and listen for `TickEvent.ClientTickEvent`. On the END phase, and only while the current screen is an `InventoryScreen`, it calls `tick()` on `getSelected()`. I prefer this to trying to hook the inventory screen's own per-frame or tick path from a modifier. The modifier only decorates the screen, and tying the hold to client ticks gives it real elapsed time instead of a frame rate. Checking for `InventoryScreen` keeps tabs idle once the inventory closes. Ticking only the selected tab means a hold on a tab that is no longer shown cannot advance. For releases, `TabButton` gains an `m_7920_` override that passes through to the tab, the same way it does for presses. The research tab itself still has to track the held card, the Shift state and the hold timer. It also has to send the abandon, which is probably a server request, and I need to check how the existing research storage handles removal.

One edge case is Shift being released part way through. That must reset the hold rather than pause it, so a later press starts counting from zero. Letting go of the mouse should also end the hold. A hold that lapses must leave the research untouched.

The client test should pin down the whole gesture end to end. It gives the player `pixelmon:level_up`, opens the inventory, clicks into the research tab, and renders once so the `Assignment` card exists and has a position. It then presses on the card with Shift (key 340) held. After 10 ticks it releases Shift, then ticks 30 more and asserts the research is still there. That proves a half-second hold followed by release does nothing, even after enough total time. It then releases the mouse, presses Shift and the card again, and after 25 ticks asserts the research is gone. The test clears research and closes the screen in a `finally` block so later tests start clean.